Screens reached from the home feed and from search misbehave. A playlist ("Morning") or a genre ("Folk") opened from the feed should show its own title, never the word "null". An artist picked from search results should open with its songs listed. These are core browsing paths, and they need app-level tests so they do not quietly break again.

These paths run through navigation from the feed and the search screen into detail screens. The "null" symptom probably means the title reaches the detail screen as a missing value that is then turned into text. The empty artist screen probably means the artist passed from search is not the one the songs are loaded for. The fixes are in other files, some still to check. Here I want end-to-end tests in MainActivityTest that drive the real activity, not unit tests of single screens, because the fault sits in the hand-off between screens.

The first test taps "Morning" and waits until "Genres" is gone, which proves it left the feed. It then asserts the title is shown and no "null" appears anywhere. It goes back through "Home" and repeats the steps for "Folk". The second test opens search through the top bar's first clickable node beside the title. I find that node with hasAnySibling and hasAnyDescendant(hasText("Home")). It types "Singer" and waits for "Singer One". The name itself is probably not clickable, so it taps the clickable sibling picture instead. It then checks that the song "Moon" exists. The song-row test elsewhere covers a related case: a row given a different song must follow that song's liked, download and playlist states.